The activity that lists storage locations keeps its location names in a field called `temp`, and a local in the delete handler is named `l`. Neither name says what it holds. This makes the selection and delete code hard to read. The names should describe their contents. Tests that reach into the activity must keep working.

In ViewLocations, `temp` is the String array behind the list adapter. The edit action indexes it with a checked list position to find the selected location. The delete-confirmation message loops over its length to list the ticked names. In the delete loop, `l` holds the name of the row being checked for containers, and the toast quotes it. I'm renaming `temp` to `locationNames` and `l` to `locName`. I'm also updating the comment in the edit case so it names the field it describes. Behaviour doesn't change, because only identifiers move.

The test helper actOnRows in ContainersTest reads `screen.temp` directly. It maps names to list positions with Arrays.asList(...).indexOf, and a test passes the whole array to it to delete every row. Both uses have to switch to `locationNames` or the test won't compile. Anything else that touches the field still needs a look. The existing assertions stay as they are: after the delete, the list count drops from 7 to 0. That pins down that the rename didn't break the lookup.